When an alumnus record is reopened in the alumnus basic-information form, several fields come back empty: 现单位名称 (current unit), 现职务名称 (current post), 现执业名称 (current title) and 专业名称 (major). If the user then saves without retyping or re-picking them, the saved record loses those values, even though the user changed nothing. Reopening a saved alumnus and saving it again untouched should keep all four fields as they were, including the codes of the picked post and title. A test should cover this round trip.

In ActivityBasicInformationAlumnus, the code that fills the form from a loaded record sets many fields: home phone, address, postal code, remark, job name with its tag, session name, zodiac, student number, card serial and so on. It never sets et_currentUnit, tv_currentJobName, tv_currentJobTitle or et_prof, so those views start blank on reopen. The save reads from the views, so an untouched re-save probably sends empty values for currentUnit, currentJobName, currentJobNameCode, currentJobTitle, currentJobTitleCode and profName. That wipes what the first save stored. The existing test only checks a first save, so it never caught this.

The fix belongs where the other fields are loaded. I will set the unit text, and for each picker set both the text (currentJobName, currentJobTitle) and the tag (currentJobNameCode, currentJobTitleCode). The tag matters because the pickers keep their code in the view tag, and the earlier test expects those codes on save. For the tags I will use StringUtil.formatNullTo_, not a raw map value as tv_jobNameCode does. That way a missing code becomes the same empty form a fresh view would give. I still need to check that the save treats that empty string the same as a never-set tag. et_prof gets profName next to the other student-side fields such as studentNo. Changing the save path to merge with the loaded record would be the wrong fix. The form already works by loading every field into its view, and these four were just missed.

Edge cases: a record saved without a post or title should reload as empty text and an empty tag, not as a literal "null". formatNullTo_ handles that the same way it does for the neighbouring fields. A record whose code is missing but whose name is present will keep its name and send an empty code. That matches what the data says.

Nothing else should need to change. The load code already runs for both staff and student alumni, and these fields only need to be filled in.

The new test in PeopleTest opens a blank alumnus form and fills in name, ID number, current unit and 专业. It picks a post (p1, 教研组长) and a title (t1, 一级教师), saves, and reads the record posted to /api/app/orgMember/alumni. Then it reopens that record by id and waits until et_name shows the loaded name, so the load has finished. It saves again without touching anything and asserts that the second record still has 第一中学, both names with their codes, and 数学. Calling readsEnd before reading the record makes sure the reload request is fully done. I will also update the class doc comment to mention this.